The UI lambdas still declare their state fields as the opaque Z.X_2 and return G4.B_2.a for "done". Because of that, nobody can tell at a glance that these are ordinary Compose Boolean states or that the callbacks return Kotlin's Unit. ToolbarLambda should use the standard MutableState and Unit types, matching the other UI classes being moved over, so the code reads plainly and stays consistent.

ToolbarLambda has two constructors that take the same three values in different argument orders. Both store a tint, a variant and a Z.X_2 flagState. Its g method keeps a local G4.B_2 unit set to G4.B_2.a and a local copy of the flag state, then switches on variant. The neighbouring classes use these fields the same way: SetFlagAction and NoteInfoClick call setValue and NotificationPermissionTask calls getValue on them, and they return G4.B_2.a where Kotlin code returns Unit. So the opaque names are probably just the Compose MutableState interface and kotlin.Unit. I'm moving this class to those types, in step with SetFlagAction, NoteInfoClick, NotesScaffold and the others.

The fix is a type substitution: import androidx.compose.runtime.MutableState and kotlin.Unit, change the field, both constructor signatures and the local in g, and use Unit.INSTANCE for the return value. I don't touch the switch logic, Z.S empty or the composer casts. Because both constructors are part of this change, every call site that builds a ToolbarLambda has to pass something typed as MutableState, and I still need to check those callers. A test should confirm that each variant still returns Unit.INSTANCE and that reads of flagState behave as before.